The lookup for the last stored call hands back a different record type from the file record the rest of the app uses, and its field names (Phone, type, timestamp) don't line up. Callers that want to treat the last call like any other recording have to convert by hand. The lookup should return the common file record, with the phone number, call direction and start time filled in.

Right now getLastPhoneNumber builds a fresh RecFileData, reads LAST_PHONE_NUMBER, LAST_CALL_TYPE and LAST_CALL_STAMP from the default shared preferences, and returns null if the number is null or empty, or if the stamp is ONE_HOUR_MS old or older. Otherwise it stores the stamp as a decimal string in timestamp. The problem is only the return type. FileInfo already has phoneNumber and startTime, so I add a callType string to FileInfo and switch this method to fill phoneNumber, callType and startTime. I could instead keep RecFileData and add a converter, but that leaves two shapes for the same thing. One record is simpler.

The logic itself must not move. The method still builds a new object on every call. A missing stamp still reads as 0 and so comes out null. An empty number still returns null before the age is checked. The boundary is still at ONE_HOUR_MS, and a stamp in the future still passes. Every caller of getLastPhoneNumber probably reads the old field names and needs to be updated, and whether RecFileData is still used anywhere else needs a look. A test should cover an empty number, a stamp exactly ONE_HOUR_MS old versus one millisecond younger, and that startTime holds the stamp as a string.